The WeChat Pay result from WXEntryActivity currently reaches the payment screens (PayActivity, ConsultPayActivity, InsurancePayActivity and InsurancePayActivity2) as a system-wide broadcast. The success and failed actions should stay inside the app's own process. No other app should be able to receive them or send fake ones. Each payment screen must still get the result and react to it as it does today.

Right now WXEntryActivity builds an Intent for WxPayHelper.WX_SUCCESS_ACTION or WX_FAILED_ACTION and calls sendBroadcast, with setPackage limiting delivery to our own package. On the receiving side, InsurancePayActivity2 registers a WXPayReceiver through the Activity's registerReceiver. It uses two IntentFilters, one per action string, and calls unregisterReceiver in onDestroy. Anything that goes through the system broadcast path can also be registered by, or sent from, outside the app.

I want the sending side and every receiving side to use the same in-process channel, so I route all of them through BroadcastManagerWrapper.getInstance(this). I also keep the sender and receivers in sync: if the sender moves to local delivery while one receiver still registers globally, that screen silently stops getting results. That is why every payment activity switches together.

The receiver registers once per filter, so two registrations have to be undone by a single unregister. I need to check that the wrapper's unregisterReceiver removes every registration of the receiver, the way the framework call does today.

A test should pin down two things. A result sent from WXEntryActivity reaches an open payment screen, and after onDestroy the receiver no longer gets events.